In the inpatients flow, when a doctor opens Uploaded Documents and taps a patient while the document images fail to load, nothing is shown. The doctor should get an error message explaining the failure, not a silent screen that looks like there are no documents.

In ViewUploadsCallback's error path, the code builds a MyAlertDialog and sets its message to the error and its button text to "ok". It never shows the dialog, so the failure is invisible. The fix is to call showDialog on it. That needs a FragmentManager, which I can get by casting the adapter's context to FragmentActivity. That cast probably holds because the adapter is created from an activity, but I should check every place DrViewUploadAdapter is built. I would pass DrViewUploadAdapter's class name as the tag and an AlertDismissListener wrapping the dialog, the same as other screens seem to do. Building a separate error view would add UI where a dialog is already half made.

For the test in InpatientsTest, I open Uploaded Documents and then stop the fake server so the request fails. Next I tap Vikram Rao and assert that the screen shows the error_response string. I would read that string from resources through RuntimeEnvironment rather than hard-coding it, which needs the R and RuntimeEnvironment imports. I still need to confirm that the error passed to the callback on a connection failure resolves to that resource text.